On the edit-profile screen, the birthday date picker opens on today's date instead of the user's stored birthday. Saving the profile can then change the birthday even when the user never touched it. The picker and the saved value should both start from the stored birthday.

Right now the screen fills the `birthDay` text from `isUserProfile.getBirthday()`, but that only sets the label. The state behind the picker, which is probably the calendar inside `birthDayListener` that the save reads, still starts at today. The text and the value that gets saved therefore disagree until the user picks a date. I could set that calendar field directly. I would rather parse the stored string with `dateFormat` and feed year, month and day through `birthDayListener.onDateSet`, because that is the same path a real pick takes, so the text, the saved value and the picker stay in step. I pass `null` as the view, so I need to check that the listener never touches that argument.

The stored birthday may be null, empty or not a date. Parsing then throws, so I catch it and leave the field as it already shows. `Calendar.MONTH` is zero-based, which matches what `onDateSet` expects. I am not changing the picker, which is created once and reused.

A test should cover three cases. First, a profile with a stored birthday opens the picker on that date. Second, saving without touching the field keeps the stored birthday. Third, a profile with no birthday still opens without a crash.